The nine-image limit for publishing a post is written as a bare literal 9 in several places: the publish screen, its image adapter, and the album and image picker screens. To change the limit, every copy has to be found and edited together, and missing one would leave the screens disagreeing. The limit should be defined once and shared by all of them.

In this publish activity, getAvailableSize subtracts mDataList.size() from 9 and clamps the result at zero. The TAKE_PICTURE branch of the result handler adds a photo only when the list holds fewer than 9 items, the result is OK and path is non-empty. The same 9 appears in ImagePublishAdapter's getCount and getItem, where it hides the add cell at the cap. It is also the default for the "can_add_image_size" extra in ImageBucketChooseActivity and ImageChooseActivity. If these copies drift apart, the grid and the pickers would disagree about how many images are allowed.

I'm adding a shared MAX_IMAGE_SIZE to the existing CustomConstants utility and replacing each literal with it. The behaviour stays the same: zero clamping, the strict less-than check before adding a photo, and the adapter's equality check at the cap. The "9" in the comments is still true. A test should check that with nine items getAvailableSize returns 0 and a taken picture is not added, and that with eight items there is room for one more.